The conversation helper exposes its sorted event times through a timeline interface from our own text package, so it can't be handed to ExoPlayer wherever a text track's `Subtitle` is expected. It should work directly as an ExoPlayer `Subtitle`, with its lookup behaviour unchanged, so timed conversation events can go through the player's text pipeline.

`ConversationHelper` is a multi-role object. For the timeline role, `context` holds an `ArrayList` of times sorted ascending. `getNextEventIndex` binary-searches that list and turns a miss into the insertion point. `getEventCount` returns the list size. `getEventsAt` walks a hit back to the first equal entry and maps a miss to the entry just before. The logic is right; only the contract is wrong. I could write a separate adapter that wraps the helper as a `Subtitle`. But the class already implements several interfaces and changes meaning by role, as its doc comment says, so implementing `Subtitle` directly fits. I swap `EventTimeline` for `com.google.android.exoplayer2.text.Subtitle` and rename the methods to `getNextEventTimeIndex`, `getEventTimeCount` and `getCues`, leaving their bodies alone.

Some things still need a look. `Subtitle` probably also requires `getEventTime(int)`, so I need to check that an existing method matches that exact signature. `getCues` returns a raw `List`, which compiles against a generic `List<Cue>` only with an unchecked warning. Any code that calls the old method names also needs checking. A test should pin down the next index for a time before the first entry, for an exact hit and for a miss between entries. It should also cover the count, and confirm that `getCues` on duplicated times starts from the first equal entry.